The meal modal view model still calls the old factory names for parsing a meal size string and for building a meal time from an hour and minute. Those names have been replaced across the shared model types. The view model needs to use the current ones so the project compiles and meal size and time selection keep working.

In AlnoRoMealModalViewModel, handleMealSize turns the incoming string into a Size with Size.fromString and switches on the result. A null result is logged and ignored, and known sizes such as Size.Small trigger the matching toggle. setMealTime builds mealTime with DateTimeInfo.fromHourMinute(hour, minute). Size and DateTimeInfo are probably being renamed to follow a common naming scheme, with raw-value parsing called fromRawValue and hour/minute construction called fromTime. The old names would then no longer resolve here.

I only swap the calls and leave the logic alone. I should check that Size.fromRawValue still returns a nullable Size, since the when branch depends on null meaning "unknown", and that DateTimeInfo.fromTime takes hour and minute in that order. Other places that call the old names need the same update. A test should check that a known size string toggles the right size, that an unknown one is ignored, and that setMealTime stores the given hour and minute.